The rotation getter on the collage template views is misspelled `getRotaitonDegree`. It pairs with `setRotationDegree`, so the mismatch is confusing, and anyone writing a new caller is likely to type the correct spelling and hit a compile error. I want the getter spelled `getRotationDegree` on both template view classes, and every caller in the collage screens updated. Rotation behaviour should not change.

`TemplateView` and `TemplateViewFrame` each expose `getRotaitonDegree()`, which simply returns the `rotationDegree` field. In the collage editor activity, the getter is used to re-apply the current rotation after the canvas is re-laid out at a new size. It is also used after `resizeFrames` for slider types 1 and 2, and it seeds the shape editor's rotation slider as `15 + degree`, which matches the 15 that `RotationListener` subtracts. `CollageActivity`, `FrameRotateTask` and `RotationResetTask` use the getter the same way. The misspelling has no functional cause. It is only a typo next to a correctly named setter.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the typo in the API. Every call site seems to be inside these collage classes, so a clean rename covers them. Still, I should search the whole project, including any reflection or XML references, to make sure nothing still uses the old spelling. All callers have to change at the same time as both view classes, or the build breaks. No test exists for this, and a compile is the real check. A useful test would confirm that `getRotationDegree()` returns whatever `setRotationDegree` last stored, and that the slider still opens at 15 when there is no rotation.